The list-adapter base classes that our item factories extend have unreadable single-letter names: the factory and holder types are `me.evdanor.a.l` and `me.evdanor.a.k`, and their hooks are all called `a`. The helpers are just as opaque: `b` finds a view, `y` is the row view and `A` is the bound item. Reading or writing a factory such as the search-suggestion one means guessing which `a` does what. The adapter library now uses descriptive names, and every factory needs to compile against them with no change in behaviour.

Today SearchSuggestItemFactory extends `me.evdanor.a.l` and overrides two methods named `a`. One takes an Object and accepts any String, including empty ones. The other takes a ViewGroup and builds a SearchSuggestHolder. The holder extends `me.evdanor.a.k` and overrides three more `a` overloads. One binds data and highlights the keyword with a blue ForegroundColorSpan and flag 34. One looks up `wordView` through `b(...)`. One configures gravity and the click listener, which reads the current item from `A`. The colour lookup goes through `y.getResources()`. The only thing telling these methods apart is their parameter list, so the code is hard to follow.

The adapter package has been renamed to `me.evdanor.adapter`. `l` becomes ListItemFactory and `k` becomes ListItemHolder. The factory hooks are now `accepts` and `createHolder`. The holder hooks are `onSetData`, `onFindViews` and `onConfigViews`. The helper `b` becomes `findViewById`, and the fields `y` and `A` become `rowView` and `itemData`. I'm doing a straight rename inside this file and not wrapping it in adapters or aliases. Keeping both names alive would only drag the opaque ones along, and each override maps one-to-one onto a new name. I'm keeping the `@Override` annotations so any hook I map wrongly fails to compile and isn't silently left unused.

Behaviour must not move. The existing comments stay accurate: a null or empty suggestion still leaves the old text in place, any String is still accepted, and clicks with no listener are still ignored. I won't touch those behaviours here; this is a rename only. The span flag stays 34, and the highlight still covers only the first occurrence that `indexOf` finds.

The same rename has to reach every other subclass, including ReplyCommentItemFactory, MessageItemFactory and SearchHistoryItemFactory, along with anything else importing `me.evdanor.a.*`. Some comments probably still say `a(Context)` and may need updating. A useful test would bind a String through the new hooks and check that the keyword span is still applied. It should also check that clicking the row passes the bound item, now read from `itemData`, to the listener.